When the install referral broadcast arrives before the app has ever been opened, the xpromo install event sent through MH analytics may go out before MH analytics has been set up. The event should be sent with analytics initialised the same way as on a normal app start, so cross-promo installs are attributed properly.

Right now InstallReferralReceiver builds the "xpromo_install|…" event name from the referral map and hands it straight to MHAnalytics.getInstance(applicationContext).sendEvent. The referrer broadcast can come in before the app's first launch. As I understand it, MHAnalytics is normally initialised when MainActivity starts, so at this point it probably has not been set up yet, and the event may lack the device identity or configuration it needs.

I will call MHAnalyticsHelper.init just before sending. It takes the SolitaireApplication, obtained by casting the receiver context's application context, and the unique device ID from a new IDManager using the FALLBACK strategy. This mirrors what MainActivity does, so the receiver does not need its own setup path. Two things still need a check: whether init can safely run twice when the app is already running, and whether MainActivity really uses the same ID strategy. A test should fire the referral broadcast on a fresh install and confirm the event is sent with the expected device ID.